The AI beauty-advisor photo scan screen no longer builds against the current project and library APIs. Its view lookups, Glide transition, Lottie playback calls, click throttling, file-deletion notification and network requests use names or signatures that don't resolve. Some calls have unclear single-letter names. The animator listener overrides don't match the current Animator nullability. The screen should compile and behave as before: load the chosen photo, play the scan animation in a loop until the upload finishes, then open the result page, and delete the temporary upload file afterwards.

The activity binds five views, loads the picked image with Glide into a bitmap, and in the success path starts a scan. The scan fetches a server timestamp, uploads a temp image file with that timestamp, and deletes the file in doFinally. Meanwhile a Lottie view loops. On each repeat the listener cancels the animation if uploadDone is set. Otherwise it calls an unclearly named method to keep going. Cancellation calls openResultPage. None of this logic needs to change. What breaks is the set of names and types the file is written against.

The failures fall into three groups. First, calls with opaque names: BitmapTransitionOptions().a(), scanFaceAnimation.b() and scanFaceAnimation.c(). From context these are the cross-fade transition, starting playback and resuming playback, so I am mapping them to crossFade(), playAnimation() and resumeAnimation(). Second, project APIs that were renamed elsewhere. The Factory network helpers become MakeupApi calls, Exporter.onFileDeleted becomes notifyDeleted, and clickThrottle().throttle becomes throttle.throttleClick. Third, nullability. findViewById results go into non-null properties, so I make each type argument explicit and assert non-null. Bitmap.getConfig() is nullable but createBitmap needs a value, so it gets the same treatment. The AnimatorListenerAdapter overrides must take a non-null Animator to match the current signature.

I could make the properties nullable instead of asserting on findViewById. That would spread null checks through every use, though, and these views always exist in the layout, so a crash at bind time is the honest failure. The leftover animation?.cancel() on what is now a non-null parameter is harmless. I leave it alone to keep this change about compiling. The sibling photo picker screen needs the same kind of fixes: its Glide entry point, layout id, adapter position accessor, replaceItems and centerCrop. That way both halves of the feature build together.

The network chain needs the most care. I am replacing GetServerTimestamp().build() with MakeupApi.FetchBannerStatus().toObservable(), and the upload with MakeupApi.UploadFile(imageFile, timestamp).toObservable(). The flatMap still declares a Function from TimestampResponse to Single<RecommendationResponse>. I need to check that FetchBannerStatus really yields a TimestampResponse. I also need to check that the element and stream types of toObservable() fit that Function signature and the later subscriber. If they don't, the Function's type arguments have to follow. The name FetchBannerStatus doesn't obviously describe a timestamp request, so it is worth confirming it is the right endpoint before relying on it.

There are a few edge cases to keep intact. doFinally must still run deleteTempImageAction on success, error and dispose, and it must only call notifyDeleted when delete() returns true. Glide's listener returning false on failure must still mean no scan starts. getConfig() can return null for some bitmaps, for example hardware or unusual configs. With the assertion, that becomes a crash instead of a silent fallback. That is acceptable only if the loaded bitmaps here always carry a config, which probably holds for the ARGB bitmaps Glide decodes, but it is worth a look.

A test should check that the activity inflates and binds without throwing, and that the animation loops until uploadDone and then cancels into openResultPage. It should check that the temp file is deleted and notifyDeleted is called on both upload success and upload failure. It should also cover the crop helper producing a bitmap of scaledRect's size with the source config. The back button should still route through HangupFilters and handleBackPress under the throttled click.